Each of the four video player screens carries its own copy of the touch-gesture handling and of the volume slider handling. A tap shows or hides the controls, a vertical drag on an edge changes brightness or volume, and a horizontal drag previews a seek. The copies are almost identical but call differently named methods, so every fix has to be made four times and the copies can drift apart. I want this behaviour written once and shared by all four screens. Each screen must keep its own edge regions, overlays and hide timing.

In this activity, gesture and slider handling live in two static nested classes. GestureListener2 holds a BMainVideoLibActivity. On a single tap it calls hideControls when controlsVisible is set; otherwise it calls showTitleBar and scheduleHide. In onScroll it returns false when e1 is null or when screenWidth or screenHeight is 0. It computes dx as e2.x minus e1.x and dy as e1.y minus e2.y, so an upward drag is positive. If |dy| is larger than |dx|, it sends dy / screenHeight to adjustBrightness for a start on the left edge, or to adjustVolume for a start on the right edge. Otherwise it sends dx / screenWidth to showSeekPreview. VolumeSeekListener sets the music stream to progress * maxVolume / 100, but only for user changes. It cancels the hide timer while the thumb is held and schedules the hide again on release.

The other three activities have the same two shapes of logic, with different method names: hideTitleBar, scheduleHideControls, isBrightnessArea, changeVolumeByGesture, seekByGesture and so on. This duplication is why the copies drift. Nothing in the logic depends on the concrete activity, only on a handful of queries and actions. I plan to move it into one shared gesture listener and one shared volume-slider listener. Both will work against a small interface that every screen implements. The interface covers controls visibility, screen size, the audio manager, max volume, the edge tests, brightness, volume, the seek overlay, showing and hiding the control bar, and scheduling and cancelling the hide.

A common base activity is not an option here. Two of the screens extend Activity and two extend FragmentActivity, so only an interface fits all four. For this activity, six required members already exist under matching names: isLeftEdge, isRightEdge, scheduleHide, cancelHide, adjustBrightness and adjustVolume. They only need to become public to satisfy the interface. The rest I add as small accessors or forwarders. controlsVisible(), screenWidth(), screenHeight(), audioManager() and maxVolume() return the fields. showControlBar goes to showTitleBar, hideControlBar to hideControls, and showSeekOverlay to showSeekPreview. Java allows a method to share a field's name, so the fields stay as they are.

I keep GestureListener2 and VolumeSeekListener as thin subclasses whose constructors take this activity and pass it up. Wherever the activity constructs them by those names, that code keeps working without other edits, and the nested classes no longer hold their own copy of the logic. The other activities get the same treatment. There the forwarders carry the differences, for example isRightEdge mapping to isInRightHalf in the nested-fragment screen. This way each screen's own regions survive the move.

The edge cases must carry over into the shared code exactly. That includes the early false return for a null e1 or a zero screen size, and the strict greater-than between |dy| and |dx|, so a perfectly diagonal drag counts as a seek. It also includes the sign of dy, the fromUser guard on the slider, and the integer arithmetic of progress * maxVolume / 100. I still need to check that the shared classes reproduce each of these rather than tidy them. I also need to check that no other code still reaches into the removed nested-class fields.

A test should drive the shared listener with a fake screen and record the calls. A tap with the controls visible should only hide them. A tap with them hidden should show the bar and schedule the hide. Vertical drags starting in each edge region should reach brightness or volume with dy / screenHeight, and a horizontal drag should reach the seek overlay with dx / screenWidth. A null first event or zero dimensions should return false with no calls. On the slider, a non-user progress change must not touch the volume, and start and stop tracking should cancel and reschedule the hide.